The save-data fields carry names that do not match what callers store in them. The gameplay screens put the remaining time into `score`, the score into `stars`, the target score into `level`, the level into `moves`, and the "continue" flag into `completed`. Anyone reading or extending save/resume code gets misled. The fields should be named for what they actually hold, and saving and loading should keep working as they do now.

Right now the class holds `score`, `level`, `moves`, `stars` and a `completed` flag next to the 6×6 board. `save()` writes four ints and then a boolean, and load reads them back in the same order. The callers in GameplayScreen and GameBoard show the mismatch. On the right soft key they store `timeLeft` into `saveData.score`, `score` into `stars`, `targetScore` into `level` and `level` into `moves`. They set `completed` to mean "continuing", then check it to decide whether to zero `targetScore`. The stored data is correct; the names are not, and that is a trap for anyone touching this code.

My plan is to rename the fields to `timeLeft`, `targetScore`, `level`, `score` and `continuing`, ordered so each one takes the slot of the field whose value it already held. That way the write and read sequences stay byte-for-byte the same. Older records still load, and nothing beyond the names needs to change. Re-mapping the callers to the old names is the other option, but it would keep the confusion in place. The reset branch for an empty store has to zero the renamed fields in that same order. Every caller, including the resume path that reads these values back, probably needs updating, and the build will not catch missed uses of `score` or `level`, since those names still exist. A test should save a known state and reload it, checking that each field round-trips to the value of the same name and that the board survives.